The event-to-model mapping code in EventMapper is harder to read than it needs to be. Each time it creates an object from an XAdd action, it keeps the classifier under a general type and then casts it back to EClass at every use. That happens at creation, when features are looked up, and for the cts/dts timestamps. There is also a redundant pair of parentheses in the import map setup and a string parsed just to get the number zero. Please tidy these spots so the intent is clear at a glance, with no change in behaviour.

Right now, in both the initialization handling and the per-event handling of XAdd, the code fetches `pkg.getEClassifier(add.getClassifier())` into a variable typed as EClassifier. It then casts that variable to EClass when it calls `getEFactoryInstance().create`, again for each attribute assignment lookup, and again for the "cts" and "dts" feature lookups. The init path also sets the root's cts with `Long.parseLong("0")`, and the import loop wraps the registry lookup in a redundant pair of parentheses. None of this is wrong, but the repeated casts are noise, and they hide the fact that an XAdd classifier is always expected to be a class.

The cleanest fix is to cast once, where the classifier is fetched, and declare the local as EClass. Every later use then reads `clazz.getEStructuralFeature(...)` directly. I could instead have added a helper that resolves the class and checks its type. That would change the failure mode, though, and this is meant to be a behaviour-neutral cleanup. A single cast at the fetch site keeps the same semantics. If the name resolves to an EDataType, a ClassCastException is still thrown before any object exists, which matches today's first cast inside `create`. If the classifier is missing, `null` cast to EClass is still null, and `create(null)` fails as it does now.

For the literal, `0L` boxes to the same Long value that `Long.parseLong("0")` produced through `eSet`, so the stored value is unchanged. Dropping the parentheses around `EPackage.Registry.INSTANCE.getEPackage(...)` is purely syntactic.

I am deliberately leaving the surrounding logic alone. That includes the rule that only one object may be created at initialization, the `queryManager.registerEObject(root)` call, the null check on cts in the init path, and the use of `eventParameters.get(0)` as the fallback creation timestamp. The per-event path still calls `newObject.eIsSet(cts)` without a null check, exactly as before. Changing that would be a separate concern. The EClassifier import may become unused in this file after the change, so I need to check whether anything else in the file still refers to it before removing it.

Existing tests should keep passing as they are. Anything worth pinning down is that an init XAdd still yields a root with cts 0 and dts Long.MAX_VALUE. An event XAdd without a cts assignment should still take its cts from the first event parameter, with dts set to Long.MAX_VALUE. Explicitly assigned attributes should still be decoded and set on the new object.